Devices that report the code pair 0xFE/0x18 are resolved as a regular occupancy sensor, even though 0xFE is the multisensor prefix. They should resolve as a regular multisensor, so these devices are categorised and handled like the other 0xFE multisensor devices.

In DeviceResolver, the category lookup goes through a chain of Validator.matches checks on firstResult and secondResult. The pairs beginning with 0xFE, including 0xFE/0x105, return DeviceCategory.REGULAR_MULTISENSOR. The 0xFE/0x18 branch comes after them and returns REGULAR_OCCUPANCY_SENSOR. Its comment admits the mismatch with the multisensor prefix. That branch is the bug. Its condition is fine, and only its return value is wrong.

I could fold 0x18 into the earlier multisensor condition. Changing the return value in place is the smaller edit and keeps the ordering as it is, so I only set the return to REGULAR_MULTISENSOR and reword the comment. Other pairs and the UNKNOWN_DEVICE fallback stay the same. Anything downstream that expects 0xFE/0x18 to come back as an occupancy sensor still needs a look. A test should assert that 0xFE/0x18 resolves to REGULAR_MULTISENSOR, that 0xFE/0x105 still does, and that an unmatched pair still yields UNKNOWN_DEVICE.